In the admin home screen's update dialog, the update and rate click handlers clear the keep-screen-on flag through the verbose form HomeActivityAdmin.this.getWindow(). The parent home screen has the same handlers. Both should use plain getWindow() so the two screens read the same. Behaviour must stay as it is.

Today both the update and the mRate listeners in HomeActivityAdmin are anonymous View.OnClickListener classes. Each one clears FLAG_KEEP_SCREEN_ON through HomeActivityAdmin.this.getWindow(), then calls updateApp() and dismisses alertDialog. The explicit outer qualifier is not needed. An anonymous OnClickListener has no getWindow() of its own, so an unqualified call already resolves to the enclosing activity's window. Dropping the qualifier only makes the code shorter. It changes nothing at runtime. I keep the rest of each handler as it is, and the order stays the same: clear the flag, call updateApp(), dismiss the dialog.

HomeActivityParent has the same pattern in its two listeners, so I make the same edit there to keep the screens consistent. I am not pulling the handlers out into a shared helper, because that is a bigger change than this cleanup needs. A test only has to confirm one thing: after tapping either button, the flag is cleared on the activity's window and the dialog closes.